In the folder browser there is no way to upload files. The add-content button is hidden when the screen opens and is hidden again when the toolbar comes back. Picking several files from the system picker should also upload all of them into the current folder, and the browser should list them as they arrive.

In NodeActionActivity, the setup that wires floatingActionButton to navigator.addContent also sets its visibility to View.GONE. The method that restores the normal toolbar, after toggleToolbar and setting the status bar colour, calls floatingActionButton?.hide(). So the button never shows, and the add-content sheet and its upload entry cannot be reached. I'll drop the GONE assignment and have the toolbar-restore path call show(), so the button comes back whenever the normal toolbar does. I'd rather do that than add a separate visibility flag, since the click handler is already wired.

On the result path, the activity builds an intent for UploadService with EXTRA_ACTION set to EXTERNAL and EXTRA_NODE set to currentDirectory. It then passes uriList through the generic putExtra. If the service reads that extra as a parcelable list, it should be written with putParcelableArrayListExtra, so I'll use that. UploadService's reading side probably needs a look to confirm it matches. A Robolectric test should cover the whole path. It taps the fab, chooses the upload entry in the sheet, and checks that an ACTION_GET_CONTENT picker opens. It then returns two clip items and runs the started service. Finally it checks that both files land in the folder with the same contents and that the browser list shows them.